The name tag and player head code is harder to read than it needs to be. The gradient thresholds are written as long float literals, and one renderer spells two-thirds differently from the other. The player checks carry a redundant cast. I want the name tag renderer and the player head renderer to express this logic plainly and consistently, with no change to how names or colours look.

In NameTagRenderer, createPlayerHeadText and getCleanPlayerName both check whether the class_11890 entity is a class_1657 player. They do it through an (Object) cast before the instanceof, which obscures the intent. I drop the cast and test the entity directly. This only compiles if the compiler accepts class_11890 and class_1657 as possibly related, so I still need to confirm the build succeeds. The three-segment gradient compares wrappedPosition against 0.33333334F and 0.6666667F and subtracts those same values to get each segment's progress. PlayerHeadRenderer does the same thing but writes the upper bound as 0.66666667F, so the two files look as if they disagree.

I replace every occurrence in both methods with 1.0F / 3.0F and 2.0F / 3.0F. These fold at compile time to the nearest floats to a third and two-thirds, so they state the meaning directly. A shared constant would also work, but the inline fractions keep each method self-contained and make the existing comment about three equal segments match the code. Behaviour should stay identical: the boundaries and per-segment progress are unchanged, and the wrap from the third colour back to the first is untouched. A test should pin the colour at positions 0, just below and at each third, and just below 1 in both renderers. Those colours should be the same as before, and the first and second checks should still return the player head text and the player name for players and null or the original string otherwise.